The door/window sensor device class has small readability problems. It keeps a temporary that only holds the stored expression before it is trimmed, and the door alarm text local is named "dooralarmName", which breaks camelCase. This cleanup matches similar tidy-ups in other device classes, and the behaviour must stay exactly as it is.

When the info is non-null and its exp is non-empty, the code copies info.getExp() into oldNode. The only use of oldNode is to take substring(1), which drops the leading "=". After that, a trailing "$" is stripped from oldState and noticeImageView is deselected. The oldNode name suggests a node object, not an expression string, and nothing else uses it. I'll inline the getExp() call into the substring. The value stays the same, and the null and empty guard still runs first, so substring(1) sees the same input. Behaviour does not change.

In the alarm text method, the only change is renaming dooralarmName to doorAlarmName. The string is still built by joining the area name, device name, default text and door alarm text, with no separator and no exp read. I'll avoid larger restructuring and keep the existing comments accurate. A test should check two things. An exp of "=X$" should give oldState "X" with the notice image deselected. The alarm text should still be the plain join of those four strings.